Before a music action, the kuqun screens check the network through several differently named NetMusicNetworkChecker methods (checkNetwork, isConnected, isAvailable). It is unclear which ones tell the user they are offline. Every caller should use one check that shows a toast and drops the request when there is no network.

In the playback dialog, resuming a paused current song and skipping to the next song both call NetMusicNetworkChecker.checkNetwork. Pausing does not, as the existing comment says. Other screens call isConnected or isAvailable on the same class. The checker now has a single entry point, and its implementation delegates to NetworkUtils.checkNetworkWithToast. So I switch both calls here to that method and leave the conditions around them untouched: the hasCurrentSong and !isPlaying guard for resume, and the early return for next. I considered keeping the old names as aliases, but that would leave the inconsistency that caused the confusion.

The other callers need the same rename. Where a file imports the class from the old util package, the import moves to the network package. I should probably confirm this file's import too. A test should pin that resume and next do nothing while offline, and that pause still works.